HomePagerFactory takes the pager's view id from `R$id.pager`, which is not the normal way Android source refers to a generated resource id. The pager should get its fixed id through the regular `R.id` reference so the factory compiles and reads like the rest of the app.

HomePagerFactory builds a ViewPager2 for HomeZyhyComposeActivity. It assigns the pager a fixed resource id, attaches a TeenagerPagerAdapter that uses the activity's fragment manager and lifecycle, and keeps neighbouring pages alive. The id comes from `R$id.pager`, imported as the class `com.lorvinix.languagehelper.R$id`. The `$` name is the binary name of the nested class. Java source normally reaches it through the outer `R` class, so this form is unclear and probably does not resolve against the generated R in a normal build. I will import `com.lorvinix.languagehelper.R` and use `R.id.pager`. The id value and the pager behaviour stay the same.

The simplest approach is to change the reference where it is used, not to add an alias or a wrapper. Other files probably use the same `R$` pattern and still need a look. A test should build the project and check that the created pager's id equals `R.id.pager`, because code that looks the pager up by that id depends on it.